The main-thread-safe listener helpers in the tracking package only work with our own listener registry and event listeners. We now need to follow in-app update install progress from the Play Core update manager, so these helpers should register and unregister that manager's install-state listeners instead. The behaviour has to stay the same: calls made on the main thread are queued behind the main looper's pending work, and calls from other threads take effect right away. Callers that track update installs should be able to rely on that ordering.

Right now every helper extends ListenerRegistry and takes an EventListener. The two "Safe" functions build a Handler on the main looper and post a task that calls register or unregister, so the change lands after the caller returns, in posting order. The public registerListener and unregisterListener helpers check ThreadUtils.isMainThread() and either go through the posted path or call the registry directly. None of this can take an InstallStateUpdatedListener, which is what AppUpdateManager expects. So I'm retargeting the receiver and parameter types rather than wrapping the manager in a registry adapter, since an adapter would only add an extra layer over the same two calls.

The posting logic and the main-thread check stay exactly as they are. Only the receiver and the inner calls change, to the manager's own registerListener and unregisterListener. One subtlety is that my helpers share those names with the manager's members, and Kotlin resolves a member before an extension. Inside runRegister, runUnregister and the off-main-thread branches, that means the unqualified calls go straight to Play Core, which is what I intend. It also means a caller writing manager.registerListener(l) probably reaches the member, not my extension, so the compiler's shadowing warning and each call site still need a look. Call sites elsewhere, any leftover uses of the old registry, and the Play Core dependency in the build setup probably need updating too.

A test should check two things. On the main thread, the manager's member is not called until the looper runs the queued task. Off the main thread, it is called immediately. Unregistering should show the same behaviour. A register followed by an unregister, both posted from the main thread, should run in that order.